The save state has a counter named `score`, but it does not hold a score. It counts how many of the first 30 levels have been reached, and it drives both the rank list and the "level reached" message. A second helper, `isSlotOpen`, takes a mode number and reports whether that mode's first level is unlocked. Both names mislead anyone reading the rank-list and menu code in `Phase`. They should be renamed so the names say what they mean. Behaviour, including the saved data layout, must not change.

In `Phase`, the rank list always builds 30 rows. For each index below `SaveGame.score` it appends `GameStrings.rankEntries[i + 1]`, and it fills the remaining rows with the `rankEntries[0]` placeholder. The name suggests points, but `SaveGame` only raises this value when a level index at or above it and below 30 is completed, setting it to `idx+1`. So it counts levels reached. The same confusion shows up in `isSlotOpen(i)`, which looks at `slots[i * 30].x`. Callers pass a mode (1 or 2) to decide whether to skip or grey out `mode1Label` and `mode2Label`. The mismatch is only in the names, and the logic is fine.

I'll rename the field to `levelsReached` and the method to `isModeOpen(mode)`, and update the comments that mention the counter. I considered keeping `score` and adding a comment instead, but every reader of the rank list and the menu would still be misled. The uses are few: the rank-list loop, the menu skip logic, and the greyed-out line drawing in `Phase`, plus load, save, reset and the completion path in `SaveGame`. The rename also has to reach the level-reached message built from `levelReachedText`. I still need to check that no other class refers to the old names.

The storage format must stay as it is. `load` still reads an int first and `save` still writes one, in the same order, so existing saves stay readable. The bounds stay the same: the rank loop still uses a strict `i < levelsReached` across 30 rows, and `rankEntries` still needs `levelsReached + 1` entries. A test should check that an existing save loads with the same number of filled rank rows. It should also check that finishing level index 4 sets the counter to 5 and produces the message, and that modes 1 and 2 are skipped and drawn grey exactly when `slots[mode*30].x` is zero.